The free-text field in the lab-data OCR "not satisfied" survey dialog shows a generic supporting text. It should instead show the poll's character-limit content, so users know how much they can type before submitting and the dialog matches the other poll inputs.

Right now the single-line text field in LabDataOcrSurveyNotSatisfiedDialog gets its supportingText slot from TextFieldSlots.supportingText, a generic slot that is probably shared across text fields and says nothing about this survey's input limit. The field already sets a body textStyle, singleLine = true and accent cursor colors, and that setup stays as it is. The gap is only the hint under the field.

I'll point supportingText at PollCharLimitContent.content from app.dialog3 and swap the textfield.TextFieldSlots import for it, since the old one is no longer used here. I reuse that shared poll content rather than building a counter inline, so the wording and limit stay consistent with the other poll dialogs. I still need to check that its type fits the supportingText parameter and whether it reads the current text length, or whether the value/onValueChange side also has to enforce the limit. A test should render the dialog and assert the character-limit hint shows under the field, including at the limit.